The music tests only cover the splash's menu track and the audio volume mapping. Nothing checks that a level plays its own music. Once the preparation countdown of level 1 ends, its music node should start the gameplay track, looping. Today a regression there would go unnoticed, for example silence in levels or a track that plays only once. We want the music tests to also confirm that entering level 1 from the splash and finishing its preparation leaves the gameplay track playing on a loop.

The music test class has two tests today. The first waits for the splash's menu track, then checks looping, pause, resume, and that toggling music off stops it. The second sets the remote audio mapping and checks that the volume is scaled and that a one-shot track does not loop. Neither one reaches gameplay. I want a third test: start level 1 from the splash, end its preparation, then check on the game thread that MusicManager.currentMusic has the path "audio/music/gameplay.ogg", is playing, and that its player is looping.

Order matters. This test leaves the splash for a level. The shared driver keeps state between tests, and the splash tests expect the splash music, so the level test has to run last. JUnit does not promise any method order by default. So I am adding @TestMethodOrder with the order-annotation orderer and numbering the tests 1, 2 and 3. The other suites already run this way.

I rely on the LevelPlay helpers instead of driving the screens myself: startFromSplash to get into level 1, and endPreparation to get past the countdown. It looks like a level now waits through a preparation phase before gameplay starts. Other suites are getting endPreparation calls added before they wait for enemies, so I use it here too rather than guess at timing. The looping check reads currentMusic.player.isLooping() directly. That is the field the volume test implicitly depends on, and it is the thing most likely to break. The assertions run inside driver.run so they see game-thread state. The class comment should also mention that a level's music is now covered.